Several OTDS web-service caller methods store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In WebServiceOtdsCallerV2, otdsBindResource takes res.getSessionKey() and puts it in a local sessionKey before returning it. In the same way, the getAllResources wrapper copies res.getResourceList() into resourceList and then returns that variable. Neither local is used anywhere else, so they are plain immediately-returned variables that linters flag. I will return the getter result directly. That is a pure refactor: checkWebServiceV2Response still runs first, and a null session key or list passes through unchanged. I am not adding null guards or defensive copies, because that would change semantics that callers may depend on.

The same pattern appears in WebServiceOtdsCaller, OtdsClientBase and UserGroupWSCallerV2, so I am cleaning those up in the same pass, along with a raw Iterator and some unused locals there. No new test is needed. The existing caller tests should still pass and should show that returned values are identical.